The insurance account query returns effective, expiry and paid-until dates with a wrong time part. A policy effective at midnight on 15 August 2026 comes back as "2026-08-15 12-08-00". It should read "2026-08-15 00-00-00", and the real hour, minutes and seconds should show through.

The query text in ConsSeg formats fefectiva, fvencimiento and fpagadohasta with the mask 'yyyy-mm-dd hh-mm-ss'. In Oracle, hh is the 12-hour clock, so midnight prints as 12, and mm is always the month, so the month lands in the minute slot. That is where "12-08-00" comes from for an August date with no time part. The fix is to use hh24 for the hour and mi for the minutes in all three columns (a495010, a495013, a495012). That keeps the same "yyyy-mm-dd hh-mi-ss" shape callers already parse, rather than changing the output layout or moving the formatting into Java.

While I'm in this path, the result set from getSegurosCuenta is never closed after ProcCon.generarBloque consumes it. I'll close it and the statement with the FitDb helpers before calling obtieneSaldosSeguros. That call probably reuses pstmt, so I still need to check that closing it first is fine. The test should pin a495010 at midnight to "2026-08-15 00-00-00", which catches both the 12-hour and the month-in-minutes mistakes. Adding similar checks for 495013 and 495012 would help.